The emergency contacts screen drifts out of step with the local contacts table. A picked phone-book number written as "+1 (555) 011-1222" is not seen as a duplicate of one already stored as digits. Renaming a contact to a name another row holds is refused, yet the list shows the new name anyway. After a server refresh, the list holds only what the server returned rather than everything in the table. Phone-book entries are matched by the wrong id. The list should always match the table, and duplicate numbers should be caught whatever their formatting.

When a contact is added, the name is checked first with getSinlgeEntry_E(name, "usern"). If the name is new, the phone is checked with getSinlgeEntry_E(uphone, "phone") against the raw picked string. Numbers in the table are stored as bare digits, such as 15550111222. A phone-book number with a plus sign, spaces, brackets and dashes therefore never matches, and the same person can be added twice under another name. I want the lookup key stripped of every non-digit character with replaceAll("[^\\d]", ""), so it has the same form as the stored value. Then "This contact phone number exits" fires and the existing row, Bob, stays untouched.

In the edit dialog, when the typed name differs from contact_Uname, the code works out canupdate and also calls contNames.set(pos, name) and ListViewRefresh() right away. It does this whatever the name check found, and before it knows whether the server and table update succeed. A rejected rename to "Carl" still shows up in the list. The fix is to stop touching the list there and set contNames in the update callback, beside contEmergencies, only when updateEntry_E returns 1. This is the point where the table has really changed. A test should try renaming Bob to a name another row already holds. It should expect the "name/phone exits" toast and a list that still reads Bob.

In the refresh response handler, contact_number_del is allocated only when cant_del is above zero. With zero deletions the field keeps whatever it held before. That is probably null on a first refresh or a stale array from an earlier one, and any later loop over it would act on old numbers. The allocation needs no guard, because a zero-length array is valid, so I allocate it every time.

The phone-book query projects Phone._ID. On the Phone content URI that is the id of the phone data row, not the contact's id. phoneIDColumn should identify the contact, and I still need to check that its later uses, probably the photo lookup, expect a contact id. I switch the projection and the column lookup to Phone.CONTACT_ID. A test provider whose phone rows carry their own _id, different from the contact id, would show the difference.

The sync step clears contNames, contEmergencies and contImages but never contSelect. Each refresh therefore appends to the selection flags until they no longer line up with the rows. The step also builds the list only from contact_number_gral. A contact that is in the local table but missing from the server reply, like Fay, vanishes from the list even though its row remains. Keeping two hand-built paths in sync is the root fault. So I keep the loop for the table work only, updatebyPhone for known numbers and insertEntry_E for new ones. After it, I rebuild the list with LoadContactList(dataBaseAdapter.getEntry_E()), so the table is the single source for what is shown. This also drops the is_GropuList_Empty check before ListViewRefresh. I need to confirm that LoadContactList handles an empty table itself.

I also clear contSelect together with the other lists. It should not matter if LoadContactList refills it anyway, and clearing it makes the reset obvious. The refresh test should seed a local-only row such as Fay and check that it still appears after the refresh with its stored emergency.